In the search activity, the listener that logs when a search suggestion first appears has confusing parameter names. The per-item string that goes to the action log is named `logParams`, and the per-item map of log fields is named `b`. Anyone reading or changing the suggestion-show logging can easily mix the two up. I want the parameters renamed so each name matches what it holds, with a comment that agrees. Logging behaviour must not change: the same values go to the same log calls for every search origin and suggestion type.

The `onShow` callback of `iItemFirstShowListener` takes a position, a type, a String and a HashMap. Right now the String is called `logParams` and the HashMap is called `b`. The body starts from `getSearchTipLogMap()`. When `b` is non-null and non-empty, it replaces that default with `b`. It then switches on `mSearchFrom` and calls `ActionLogUtils.writeActionLogWithMap`, passing the String as the last argument. The name `logParams` fits the map far better than it fits a single string, and `b` tells the reader nothing. That is the source of the confusion.

I'll rename the HashMap to `logParams`, since it really carries the per-item log fields, and the String to `item`, since it is the per-item value appended to each log call. I'll update the comment so it names `logParams` as the map that replaces the list-level fields when non-empty. Inside the body every use follows its value. The null and size check and the assignment to `searchTipLogMap` move to the new `logParams`. The final argument of all five `writeActionLogWithMap` calls becomes `item`: case 0 with types 2, 0 and other, then cases 1 and 2. The parameter order and types stay as they are. This is a purely local rename, so the `SearchTipListAdapter.IItemFirstShowListener` interface and its callers need no change. I would still glance at the interface declaration to see whether its parameter names should match for readability.

There is a swap risk here, because the new `logParams` reuses the name that used to mean the String. Any use I miss would no longer compile only if the types differ, and they do: String versus HashMap. The `writeActionLogWithMap` calls take trailing string arguments, though, so I'll check each call by hand. A test should pin down that for each `mSearchFrom` case and type, the logged map is the per-item map when it is non-empty and the default otherwise, and that the trailing argument is the item string.